The inbox screen's code is hard to read because several parameters and locals have placeholder or misleading names. The broadcast receivers take "arg0" and "arg1", onLoaderReset takes "arg0", and the row tag in deleteItem is called "hashPosition" even though it holds a row position and not a hash. Related spots elsewhere have the same problem, such as "same", "pushTilte", "a2d" and "x". The request is to give these descriptive names so readers can follow the code. Behaviour must stay exactly the same.

The inbox activity has two BroadcastReceiver fields. The first receiver's onReceive takes (Context arg0, Intent arg1) and restarts the inbox query by reusing loader id 0. The second one, loaderBroadcast, takes (Context arg0, Intent intent) and reads a "count" extra. onLoaderReset(Loader<Cursor> arg0) ignores its argument and only swaps a null cursor into the adapter. In deleteItem, the view's tag is stored as "hashPosition", but the comment and the cast to Integer show it is a position into the adapter's current cursor. The name points readers toward a hashing scheme that does not exist.

My plan is a pure rename. The receivers get context and intent, so the two receivers use matching names. The loader callback parameter becomes loader. The tag becomes positionTag. I keep it as an Object tag, separate from the unboxed int position, so the null check stays meaningful. All of these are local or parameter names, and Java overrides do not depend on parameter names, so the override signatures and outside callers are unaffected. The one thing to watch is shadowing. Inside an anonymous receiver, a parameter named context or intent hides any outer field with the same name. It is probably worth a look at whether the activity declares such fields.

The same cleanup applies in the Update task (same becomes queryType), in GCMIntentService (the pushTilte typo is fixed to pushTitle), and in APIUI (a2d, devTags3 and x get clearer names). No behaviour changes. A test cannot detect renames, so the check is that the project compiles and the existing delete, refresh and loader paths behave as before.